The refused-cancel test in CallListActivityTest is unreliable: its wait can end on an earlier toast, so it checks the wrong message instead of "취소할 수 없는 콜입니다.". Tests should also get the application context from Robolectric directly, the same way in every test class.

Right now the test waits with StandIns.waitFor until ShadowToast.getTextOfLatestToast() is not null. An earlier step in the flow already shows a toast, so that condition is probably true before the click on btnCC_CallCancel has had any effect. The assertEquals then reads whatever toast came last, and the result depends on timing. I'll wait until ShadowToast.shownToastCount() equals 2. That ties the wait to the refusal toast itself, and it also pins how many toasts the flow shows. If the flow ever shows a different number, the wait will stall or fail, and I want that to be visible. Calling ShadowToast.reset() before the click would also work, but the count does the job without touching shared state.

Separately, I'm replacing ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication() for the context field here. The same swap goes into the other Robolectric test classes, StartApp, and the CallDaoTest helper setup, so every test class gets its context the same way.